On the end-game list of right and wrong answers, each row shows only the course word. When an answer was recorded with a different text (for example a transliteration), that text never appears, unlike in the games themselves. Players who use that jump style cannot connect a row to what they actually saw during play. The translation under each word is also hidden whenever the course's display setting is 0, even when a translation exists. The list should follow the course's jump style the way the games do, and it should show a translation whenever an item has one.

Right now the adapter takes a displayMode and uses it only to hide translationView when it is 0. The main text is the item's detail, or its text when detail is null. The text the answer was recorded with is therefore lost whenever detail is set and differs from it. The games already handle this through settings.getJumpStyle(). In the listen-and-choose fragment, jump style 1 builds the main text and adds grey bracketed text through AppUtils.fromHtml. The end-of-game list should read the same setting, so that it matches what the player saw.

I'm replacing the displayMode parameter with jumpStyle and keeping the constructor's shape. The callers building AnswerAdapter will need to pass Settings2's getJumpStyle() in place of the display setting. I still need to find and update each of those. In onBindViewHolder I compute word as detail-or-text. When jumpStyle is 1, the item's text is non-null, and it differs from word, I render word followed by the text in grey parentheses through AppUtils.fromHtml. Otherwise I set plain word. The check for differing text matters: if detail is null, word is the text itself, and bracketing it would just repeat it. The null check on text keeps "(null)" off the row.

Since display mode no longer drives anything here, the translation row depends only on whether getExtra() is null. Tests should cover four cases. With style 1 and different texts, the bracketed grey suffix appears. With style 1 and equal texts, or with a null detail, the row shows plain text. With a style other than 1, the row always shows plain text. The translation is visible exactly when extra is non-null.